On the QR-code pay screen, the amount the user types is not reliably used. If the field holds text that is not a number, such as ".", pressing submit crashes the screen instead of asking for an amount. When an amount is already held, submitting creates the order with that old amount, and the newly typed value only takes effect on the next submit, so users pay the wrong sum. Also, when the wallet balance is too small, the pay-way dialog just closes with no explanation. Each submit should use the amount currently typed, refuse non-numbers with the usual "请输入金额" toast, and say "余额不足" when the balance is short.

Right now the submit handler in QrCodePayActivity has two branches. When `amount` is 0 and the field is not empty, it calls `Double.parseDouble` on the trimmed text with no guard, so "." throws NumberFormatException out of the click handler. When `amount` is already nonzero, it calls `mPresenter.qrCodeCreatePay` first and only then re-parses the field. The order therefore goes out with the stale amount, and the typed value only applies to the next submit. Someone who pays 30 and then types 45 is charged 30 again.

I'll wrap both parses in a try/catch on NumberFormatException. The catch shows the same "请输入金额" toast that empty input gets, then breaks out of the switch case, so no order is created. In the nonzero branch I'll move the `qrCodeCreatePay` call after the optional re-parse, so the order uses what the field holds at that moment. An empty field still falls back to the held amount. I could validate the text up front with a regex, but parseDouble is already the arbiter of what counts as a number, and catching its exception keeps the two agreeing. One thing to keep in mind: a failed parse in the nonzero branch leaves the old `amount` in place, and `break` stops that submit.

In the pay-way handling, when `amount` exceeds the parsed wallet balance, nothing currently happens except the dialog closing. I'll add an else branch that shows "余额不足", so the user knows why no password dialog appeared. The wallet string is still parsed unguarded there, which I'm not changing now.

A test should type ".", submit, and see "请输入金额". It should then submit 30, pay, settle, type 45, submit, pay, settle again, and check that the final balance reflects both 30 and 45. That proves the second order used the freshly typed amount.